The ad code in AdManager calls the Google Mobile Ads SDK only through short, unclear names such as c.d.b.b.a.k and c_2. It cannot be read, it is hard to check against the SDK documentation, and it breaks whenever those names stop resolving. The goal is for AdManager to use the SDK's real public classes and callbacks while keeping today's behaviour. The native and interstitial ads should still load into their fields, be cleared on failure, and be logged as before. Other code should be able to keep reading the loaded ads from AdManager.

AdManager is a Kotlin object with two nullable fields. interstitialAd is set only by SplashAdCallback when a load succeeds. appOpenAd, which holds a native ad despite its name, is set from the native-ad builder's callback. loadAppOpenAd builds a native loader, attaches a failure listener, builds it and starts a load with a fresh request. loadInterstitialAd starts a static interstitial load with a request and a SplashAdCallback. Every one of these steps goes through single-letter methods (a, c, e) on classes whose names say nothing. So I cannot tell from the code which override is the failure path and which is the success path without reading the bodies.

The cause is just the naming. The calls map onto the SDK's documented API. The native loader is AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The request is AdRequest.Builder().build(). The interstitial load is InterstitialAd.load with an InterstitialAdLoadCallback. The failure listener is an AdListener overriding onAdFailedToLoad(LoadAdError). The field types become InterstitialAd and NativeAd. I'd rather switch to those names directly than wrap the unclear ones in local aliases, because aliases would still depend on names that may not resolve and would hide nothing useful. The error log in SplashAdCallback should print the error's message property. The "Splash" tag and text stay as they are.

I need to be careful about shadowing. In loadAppOpenAd the lambda parameter is called appOpenAd, so the assignment must keep using this.appOpenAd. Inside an object function, this still refers to AdManager. In SplashAdCallback's success override the parameter is named interstitialAd, which is why the existing comment says the assignment is qualified with AdManager. That qualification has to survive. NativeAdFailedCallback still clears appOpenAd on failure, so no stale ad remains.

Callers elsewhere probably reach this object in more than one style. Other files use a StatusBarUtils.instance or UiUtils.instance pattern, and some probably call getter-style functions. So I'll add an instance property that returns the object itself, plus explicit getInterstitialAd() and getAppOpenAd() functions. Those functions clash on the JVM with the property getters that Kotlin generates, so each needs a distinct @JvmName. I still need to check every call site once the rest of the project moves to the real names as well. That includes the Gson, ImmersionBar, Koin and data-binding renames in other files, which go in together with this one.

A test should pin down behaviour, not names. A successful interstitial load sets interstitialAd, and a failed one leaves it null. A failed native load sets appOpenAd back to null even when an earlier ad was present. The clear functions null their fields, and the new getters return whatever the fields currently hold. Using test callbacks directly, by constructing SplashAdCallback and NativeAdFailedCallback and calling their overrides, avoids needing real ad units, which are still placeholders.